The "了解详情" label and the description line in DetailPageView set their text size with a bare 0 as the unit argument and a redundant float cast. A reader has to know the unit-code table to see that these sizes are raw pixels from `dp()`. I want both calls to state the pixel unit by its named platform constant, so the intent is obvious and nobody later "fixes" the unit into a scaled one. The rendered text sizes must stay exactly as they are.

Right now `titleView` gets `setTextSize(0, (float) this.dp(10.0))` and `descView` gets the same form with `dp(16.0)`. The literal 0 is the pixel unit, which is correct because `dp()` already converts to screen pixels. The problem is only readability. A bare 0 looks like a mistake or a default, and the cast clutters the call. I'll keep pixels as the unit rather than switching to SP or DIP with plain 10 and 16. Either of those would change how the size is computed and could shift the rendered size away from what `dp()` produces today. That's a visual change this cleanup shouldn't carry.

So the fix is to pass `TypedValue.COMPLEX_UNIT_PX` and import `android.util.TypedValue`. I also want to drop the `(float)` cast, but that only compiles if `dp()` returns an int or a float that widens to the float parameter. The cast on the media height line suggests it isn't already a float, so I need to confirm the return type of `dp()` in `BaseAdRenderer`. If it returns a double, the cast has to stay. Other `setTextSize(0, ...)` calls elsewhere in this renderer, or in sibling renderers, probably deserve the same treatment. That still needs a look, but it isn't required here.

Behaviour should not change at all. A test, or a quick check on a device, should pin down that both views report `getTextSize()` equal to `dp(10.0)` and `dp(16.0)` in pixels, the same as before the change, across a couple of screen densities.